Numeric clamping in the config parsing of ErrorMessages goes through a general-purpose StdlibUtils helper. Range-coercion logic should sit in a dedicated, clearly named home so callers find it easily. Behaviour must stay identical: gift frequency clamped to 0..2, prices to 0.0..99999.0.

Right now the config parsing in ErrorMessages clamps the gift "frequency" integer into 0..2, so 5 becomes 2 and -1 becomes 0. It also clamps a parsed price into 0.0..99999.0, falling back to 0.0 when the price is null. Both go through StdlibUtils.coerceIn. I am moving the int and double coerceIn overloads into a focused NumberRanges utility and repointing these two call sites at it. I'm moving them rather than leaving a delegating copy in StdlibUtils, because one canonical location is clearer.

The bounds and the null handling around the calls stay exactly as they are. Only the class that owns the helper changes. I still need to check the rest of the project for other StdlibUtils.coerceIn callers, probably in other files, and update them the same way. Tests should pin the edge cases: a frequency of 5 gives 2, -1 gives 0, and an in-range value passes through. A price above 99999.0 clamps down, a negative price clamps to 0.0, and a missing price yields 0.0.